Custom stock list groups are stored per user, but updating a group by its group code overwrites every row with that code, including rows that belong to other users. Separately, a bulk insert of groups can silently lose rows: if an individual insert fails without throwing, the transaction still commits and the call reports success. Updates should touch only the owning user's rows, and a bulk insert should either store every row or store none.

The update path builds a ContentValues that includes the user id, then calls db.update with a WHERE clause on COLUMN_GROUP_CODE alone. Any other user who has a group with the same code gets their name, index, type and even user id overwritten. The existing comment already accepts that duplicates are overwritten and that count may exceed 1. I'll keep that multi-row behaviour but narrow it to the group's own user by adding COLUMN_USER_ID to the WHERE clause, bound as String.valueOf(group.getUserId()). The success rule stays count > 0. One consequence: updating a code that exists only for a different user now matches nothing and returns false. That is the correct answer, but callers that relied on the old cross-user match need a look.

In insertMultiple, everything runs inside one transaction, and an exception skips setTransactionSuccessful. But db.insert returns -1 on failure instead of throwing, so a failed row is skipped and the rest commits. Rather than add a separate flag and then check it before setTransactionSuccessful, I'll throw an SQLException when insert returns -1. That routes the failure into the existing catch, which rolls back the same way as any other exception. I still need to check that SQLException is imported, and that the catch block returns false.

Tests should cover two users sharing a group code, where updating one leaves the other's row unchanged. They should also cover a bulk insert in which one row fails, for example on a constraint, and check that no rows persist and the method reports failure.